PendingIntent calls pass their flags as raw numbers such as 67108864 | 134217728 or 201326592. A reader has to look the values up to know what they mean, and comments are the only thing tying the numbers to their meaning. The flags should read as named constants, with behavior unchanged.

In StatusNotificationBuilder, the content intent comes from PendingIntent.getActivity with request code 0 and the literal 67108864 | 134217728. The comment above it says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Other call sites have the same problem. The widget updaters, SampleProcessor and WeeklyNotifier use either that OR expression or its folded value 201326592. AlertNotifier passes 67108864 alone. I'll replace each literal with PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, or both combined with OR, so the value at every site stays the same.

I'm using the framework constants instead of a shared local constant. They are what readers already know, and a local constant would add a name the platform already provides. AlertNotifier has to stay immutable-only and must not gain FLAG_UPDATE_CURRENT. The only behavior to pin down is that each site still gets the same integer. A test could check that the flags on the status notification's content intent still combine immutable and update-current.